The guide base class gives its subclasses the host's window under the short name `win`, while the host itself calls it `window`. Every guide therefore reads `win.glThreadController`, `win.isPaused` and similar, which is inconsistent with the rest of the code and makes searching awkward. I want guides to reach the window by the same name the host uses, with every existing guide updated to match. Pausing, listener registration and cleanup, and GL-thread access must behave exactly as they do now. This is a pure rename with no change in behaviour.

Right now `Guide` declares `protected val win get() = myHost.window`. It is a getter, so every access goes back to the host and nothing is cached. The base class uses it in `shouldBePaused()`, which checks `isPaused`, `gameController.isActive()`, `nativeWindowCounter > 0` and whether `viewMode` is not `REGULAR`. It also uses it in `start()` to attach the pause, resume, mode-change, game-controller and window open/close listeners, in the dismissal path to detach those same listeners, and in `getTaskLoader()`, which checks the GL thread before returning `glView.screen`. Subclasses such as `TimedGuide` and `InitialLocationSearchGuide` use `win` too, for `glView` and `glThreadController.post`.

The problem is only the name. It differs from `myHost.window`. I could drop the property and have everyone write `myHost.window`, but that makes each call longer. A protected accessor is still worth having. So I keep it, keep it a getter so it still reads the host's current window on every access, and rename it `window`.

Every use in this class changes together, so the listeners added in `start()` and removed on dismissal still go to the same objects. The bound `::onWindowModeChange` reference stays as it is on both the add and the remove side. In every subclass, each use of `win` has to become `window`. Some of those subclasses are being moved to other APIs at the same time, for example the GL view's `eventDispatcher` in `TimedGuide`. The rename simply rides along there.

Shadowing needs a look. If any subclass has its own member, parameter or local called `window`, it would now hide the inherited property, or clash with it, instead of sitting beside `win`. I'll check each guide for that, including ones I don't touch for other reasons. The main check is that the build passes with no `win` left. A behaviour test should pin down a few things: a guide that starts while the window is paused comes up paused, every listener registered in `start()` is gone after dismissal, and `getTaskLoader()` still enforces the GL-thread check.